With a custom folder header, each tab should show its name and, on a second line, its description, each aligned as the folder design says. The tab folder must use the same alignment and message types as the design configuration so custom headers render consistently.

This folder class currently imports `Alignment` from the sdk font package and `MessageConstants` from the sdk ui resources package. The new tab item draws custom-header tabs by comparing `designConfig.getCustomHeaderNameAlignment()` and `getCustomHeaderDescriptionAlignment()` against `com.dynatrace.diagnostics.portlets.text.Alignment`. So the design configuration probably hands out that portlets type now. If this class kept the old `Alignment`, any value it reads from or passes to `PortletFolderDesignConfig` would have the wrong type. I could write a converter between the two enums, but that keeps two notions of alignment side by side. Pointing both imports at the portlets packages is simpler and keeps one type throughout.

The usages in the class body probably stay the same, provided the names line up. Every `Alignment` constant this class uses must exist in the portlets enum. The tab item relies on `CENTER` and `RIGHT`, and falls back to the left edge for anything else. Every `MessageConstants` key referenced here must also exist under `portlets.resources`, and I still need to check that. Other classes that import the old types alongside this one probably need the same switch. A test should check three things: under a custom header, the name and description lines land left, centered or right as configured; a tab with an empty description stays one line high; and tabs under the default header draw exactly as before.